The task launcher no longer builds against the reorganised packages. Task parameters, the read-only-open event and the error-info factory have moved or been renamed, and activities now expose a unique id instead of a source id. It needs to follow these changes. Two behaviour gaps also need fixing. On Phoenix OS, copy/move tasks should open in their own task window instead of an in-activity progress dialog. Download shortcuts on the desktop also need a launcher entry point that opens the app's store page, so tapping one leads somewhere useful.

Right now `startTaskActivity` checks `DeviceUtils.isPhoenixMode()` but builds the same `TaskProgressDialog` in both branches, so the check does nothing. On Phoenix, which is a desktop-style environment, a task should get its own window. The intent that the builder further down hands in is already a `TaskActivity` intent carrying `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`. In the Phoenix branch I only need to call `activityFm.startActivity(taskIntent)`, and the other branch keeps the dialog as it is. I'd rather not make the dialog handle Phoenix itself, because the intent is already set up for a separate activity window.

The rest of the file breaks because of moves in other code. `TaskParams` now lives in `app.model` and `ReadOnlyOpenEvent` in `app.event`, so those imports change. `ErrorInfo.fromException` is now `ErrorInfo.create`, with the same arguments (the exception, the localised message and the code 3). `MainActivity` and `ActivityWithTmp` now offer `getUniqueId()` in place of `getSourceId()`. That value goes into both the "SOURCE_ID_KEY" extra and `p.sourceId`, so the extra's name stays and only the getter changes. When the code reads the first entry of `fileLists`, it now calls `getAbsolutePath2()` instead of `getPath()`. The name is unclear, and I need to confirm it really returns a full path for every node type that reaches this code. The empty-string guard after it stays the same and still returns false.

Desktop download shortcuts need a launcher call that opens the store page. The store-opening logic already lives in `DualPaneFragment.openMarketPage`, which takes a package name and a source label. So a small static helper on `IntentLauncher` casts the node to `DownloadShortcutFile`, passes its `getPackageName()`, and uses "FileManager" as the label. That reuses the existing code instead of building a market intent a second time here. The activity parameter goes unused for now. It stays so the helper's signature matches the other launcher helpers.

The cast is the obvious risk. If any other `FileNode` is passed in, it throws a ClassCastException, so call sites must only route download shortcuts to this helper. I should check that the click handlers in the classic fragments do that. A null or empty package name would go straight to `openMarketPage`, and I still need to look at how that method handles it. The other callers of the renamed getters probably need the same updates, and they are part of the same reorganisation.

Tests should check the following. In Phoenix mode `startTaskActivity` starts the intent and creates no dialog, while in other modes it still creates the dialog. The task intent's "SOURCE_ID_KEY" extra and `TaskParams.sourceId` both equal the activity's `getUniqueId()`. The download helper passes the shortcut's package name and "FileManager" through to `openMarketPage`. Opening a file that throws still reports `R.string.error_in_open_file` through `ErrorHandler`.